Callbacks in the dictionary and file-list code return an opaque value, r3.j_2.a, as their "nothing to report" result, and their doc comments name that value too. Nobody reading DictionarySaveAction or its sibling callbacks can tell what it means. They should return the standard Kotlin unit value instead, so that return values and comments read plainly and match what Kotlin callers expect.

DictionarySaveAction implements E3.p_2 and switches on type. Type 0 passes the two strings to the FileListController host. Type 1 passes them to the FileBrowserFragment view model. Any other type adds a dictionary entry: it posts a message for empty fields, or loads, appends, saves and reloads the list. Every exit returns r3.j_2.a, and the class comment says so. That value is probably meant as a unit result, but the name says nothing. Kotlin's Unit.INSTANCE is the clear choice, and using the kotlin package here is not new, since sibling handlers already import kotlin.collections and kotlin.text.

So I import kotlin.Unit and return Unit.INSTANCE from all four exits, including the early return in the empty-field branch. I also update the class comment. None of the branch logic changes, including the fact that duplicate keys are still stored twice. The same swap is needed in DictionaryEntryDialogFunction, DialogAction, ActionHandler and CommandHandler, and in DialogAction, ActionHandler and CommandHandler the r3.j_2 import goes too. Other places that use r3.j_2 still need a look. I keep r3.j_2 itself until I have checked whether anything compares against it. If something does, it would now get a different object, so identity checks need checking. A test should call each type with sample strings and assert that the result is Unit.INSTANCE, covering the empty-field branch as well.